The connection request builder does nothing useful yet. Building a request always returns nothing. Storing a request is ignored. Asking for the start to be the current position only keeps the context it is given. So the search screen cannot start from the user's last search or pre-fill their usual options. The builder should remember the last stored request between sessions, as the defaults for the next one. Depending on how it is created, it should restore the last locations, the last options, or both. Each built request should carry the current time. Setting the start to the current position should actually change the origin.

Right now the builder keeps two booleans with unclear names, arg0 and arg1, and never reads them. build() returns null. store() has an empty body. setStartToCurrentPosition() only saves the Context into a field. getRequest() returns whatever setRequest() last put there, which is null on a fresh builder. Any caller that builds a request gets null back, and nothing survives from one search to the next. I'll rename the flags to withLocations and withOptions so the constructor says what it restores. I'll also add a no-argument constructor that keeps the options but not the locations, which is the common case.

The stored default lives in a named preference store under one key. It is parsed lazily in getRequest() and cached. If nothing is stored, or ConnectionRequest.parse() yields null, I start from an empty request. If options are wanted, I reuse the parsed request. When locations are not wanted, I clear the origin, the destination, the vias and the anti-vias. If only locations are wanted, I build a fresh request from the stored origin and destination, so no options leak in. In every case I clear the time, because a stored time is stale.

build() returns a copy of the working request with a CurrentTime. That way, later edits to the builder's request don't change requests already handed out. store() serializes the request, ignores null, and drops the cached request so the next getRequest() rereads the store with this builder's flags. getRequest() and setRequest() are synchronized because the cache is filled lazily. setStartToCurrentPosition() makes a Location2 named from the current-position string with type 98. It is unclear whether 98 matches the current-position type used elsewhere, so that needs a check.

This relies on ConnectionRequest offering parse, serialize, a copy constructor, setTime, clearVias and clearAntiVias, and on PreferenceStore.get. All of these still need a look. Tests should cover several things. With nothing stored, the result is an empty request. A stored request comes back with or without its locations and options according to the flags. A restored request never keeps its stored time. build() stamps the current time and returns a distinct object. store(null) changes nothing. After store(), a new getRequest() reflects what was stored.